The podcast source handler is hard to follow because its names say something other than what the code does. The menu call named as a general refresh only updates the shown result count. The grid flag reads as a layout setting but really asks whether the host has a view. The progress hand-off refers to a browse view and a progress field that no longer match what receives it. The reducer also lives in a radio-named helper. Nothing should change for users: the same callbacks should keep firing, and the code should read truthfully.

The handler dispatches on a case index. Cases 2 and 5 take an Integer and poke the fragment's menu holder through `refresh()`. The grid case bumps `spanCount` and posts a `GridSpanTask` with a boolean read from `host.gridEnabled`. The pending-result case runs a compare-and-set loop on `viewModel.store.flow`, reducing through `RadioUtils.reduceStationState`. The default case stores a `ProgressMessageView` on the grid controller's `progressView`. The behaviour is fine, but every one of these names misdescribes its target. This is a rename pass and nothing more.

The naming here has to follow what the collaborators are actually called, and those change alongside this file. `SearchUiState` swaps `internetLoaded` for `active` (rows arrived that the list has not taken up yet) and turns the untyped `pendingSearch` into a typed `pendingSelection` of `SourceLoadResult`. In this handler I switch the menu call to `updateResultCount()`, read `hasView` instead of `gridEnabled`, and use `stateStore` instead of `store`. I call the reducer from `StateReducers`, and I treat the grid controller as an `EmptyMessageResolver` whose `listener` takes the progress view. I could add aliases and keep the old names alive, but that would leave two vocabularies for the same thing. Renaming at every call site is cleaner, and other call sites of these members probably need the same edit, which still needs a look.

The copy call keeps its mask of 4095. That keeps the first twelve fields and replaces only the thirteenth, `pendingSelection`, with null, so the CAS loop still just clears the pending selection. The `false` passed for `active` is ignored because its keep bit is set. A test should pin several things: that after a pending result the state keeps every field except a cleared `pendingSelection`, that cases 2 and 5 reach the result-count update, that the span task receives the `hasView` value, and that the default case lands the progress view on `listener`.